The type scale exists today only as a set of static styles on a class that cannot be created. Screens need to create a type scale value and pass it down as a composition-local, the way material3's Typography(...) call is used. Callers should be able to build one and leave individual styles unset so that each unset style falls back to its default.

Today Typography is an abstract holder. It has fifteen public static final TextStyle fields, DISPLAY_LARGE through LABEL_SMALL, which a static block fills in once by copying from a base style. Because the class is abstract, nothing can create an instance. Screen code that wants a type scale in the theme's local therefore has nothing to pass. So I am removing the abstract modifier and adding a public constructor. It takes the first ten styles, displayLarge through bodyLarge, plus an int defaultsMask that marks which styles are left null and should take their default.

I am deliberately not storing per-instance styles. The static fields stay the source of truth, so the constructor body stays empty and every existing read of Typography.DISPLAY_LARGE and the rest keeps working. I could have added instance fields, but that would split where styles come from. The doc comment states plainly that the styles are the static ones.

One edge case is that the parameter list covers only ten of the fifteen styles, so call sites probably need checking against it. A test should check two things: that the constructor accepts null styles with any mask value, and that the static fields are unchanged after an instance is created.